When a custom push message arrives with a title in its extra, the notification drops the message body. The extra's title ends up as the body text while the heading shows the app name. The extra's title (or the app name when it is missing) should head the notification, with the message text shown below it. Receiver failures are also swallowed silently and should be logged.

Today `MyReceiver` passes `title` and then a second string to `AppHelper.showNotification`. That second string is the extra's title, or the app name when `pushExtraRes` is null or its title is empty. `message` is never used. The current test pins that behaviour: EXTRA_TEXT is "订单提醒" and EXTRA_TITLE is the app name, so "hello" never appears. For a custom message the fix is to pass the computed second string as the heading and `message` as the body. When `message` is empty, the old argument order should stay unchanged so that other notification paths are not affected. I am computing the second string once in a local rather than repeating the ternary. The empty `catch` in `onReceive` also hides failures, so it should log the exception with `Log.e`.

The test should assert that the custom message produces "订单提醒" as EXTRA_TITLE and "hello" as EXTRA_TEXT. It should keep the small-icon check. The no-message case would probably also deserve coverage.